The identifier-entry screen of the login flow is out of step with the classes it talks to. It still reads the auth state, event and identifier-state live data through getter methods, and it reads and writes the last login location through an accessor on the store's singleton instance. Those classes are now used as plain fields everywhere else, for example on the cart and product pages. It also names an email-check callback class under an outdated name. The screen needs to build against the current APIs and keep its behaviour: back-navigation, observers, the support button and login-start analytics.

Right now the fragment goes through accessor methods in several places. stateViewModel.getState() decides whether the primary button only navigates up and also feeds the LoadingStateObserver. eventViewModel.getEventLiveData() and identifierStateViewModel.getStateLiveData() feed the UserIdentifierEventObserver instances. trackPageView and the delayed analytics path in the mobile case go through LoginLocationStore.INSTANCE.getLastLocation() and setLastLocation(). The other call sites I am touching read and write LoginLocationStore.lastLocation as a static field, and the view models expose state, eventLiveData and stateLiveData as fields. So this file is the one still using the old access style, and I need it to compile against what the classes actually expose.

The location change keeps the same semantics. trackPageView still assigns a LoginLocation of "direct", "direct", null only when lastLocation is null, and then passes the stored value to trackLoginSignupStart with "full_screen". The second tracking call, which runs when userIdentifierType is 1 and analyticsPending is set, reads the same field and then clears the flag. I should still confirm that the store never had logic in its setter, such as persistence or logging, that a direct field write would now skip. The cart listeners already assign the field directly, so this is probably fine.

The email-check callback is built with the same arguments as before: the fragment, the activity, null, the trimmed text and kind 0. Only the class name changes, to FragmentResponseCallback. I will check that its constructor takes that exact signature and that its kind 0 branch handles the email-existence response the way the old class did.

For otpResult, I add a raw cast to androidx.lifecycle.Observer on the UserIdentifierEventObserver. This is probably because the live data's generic type does not line up with the observer's declared type. The cast silences the compiler but moves any mismatch to runtime, so the observer's kind 0 branch has to cast the value to what otpResult really emits. The other observers keep their kinds (0, 1, 2 for the event observer and 0, 1 for the loading observer), so the dispatch inside them is unaffected.

The secondary action is the riskier part. The current lambda shows LoginSupportOptionsFragment with request code 199 and loginScreenConfig's support data when a config exists, and otherwise calls sendSupportEmail. I am moving this into the shared ClickHandler with kind 15 instead of keeping a local lambda, because the surrounding code already routes callbacks through kind-indexed handler classes such as FocusRunnable and the observers. Before relying on it I need to read case 15 in ClickHandler. It has to do exactly this: the same null check on loginScreenConfig, the same 199 code, and the email fallback. The comment I am adding talks about "no popup", which is not quite the same wording as a null config, so I should check which condition the handler really tests. I also need to check that the handler accepts this fragment type.

A test should pin down a few things. trackPageView should set the "direct" location only when none exists and leave an existing one, such as the product page's wishlist location, untouched. The first tracking call should receive the stored location. In the email-not-available state, the button should navigate up and ignore the typed text. The secondary button should open the support sheet when a config is present and fall back to the email otherwise. The otpResult observer should receive its value without a ClassCastException.